After paying, the app opens the order page, but the order page shows a gray placeholder where the purchased deal's picture should be. The order detail's main image should show the deal's own picture, so the buyer can see what was bought. The payment-flow test should also confirm that the landing order page shows the right image, not only that the page opens with the right order guid.

Today the pay test stops once it finds that the next started activity is OrderContentActivity and that its "orders_guid" extra matches PayApi.lastOrderGuid(). Nothing checks what the order page renders, so the gray placeholder in iv_orderdetail_main goes unnoticed. The probable cause is that the order detail never loads the deal picture from the order data the stub server returns, or the stub never serves it. The fix itself lives in other files, on the order-page side and probably in the stub server's order payload so that it points at deal.png. I still need to check which side is missing the picture.

For the test, I'd rather open the real order page from the very intent the pay flow produces than build a fresh intent. That ties the check to the real hand-off. OrderTests.open launches the page from that intent. CardTestSupport.middleColour samples iv_orderdetail_main, which I expect to read 0xFF00897B from deal.png and not the gray placeholder. Sampling the middle pixel avoids comparing whole bitmaps, and it rules out a placeholder that only happens to have the right size. The picture load has to finish before the assertion runs under Robolectric, or the test will still see gray.